Almost every Robolectric test class repeats the same cleanup by hand: it clears SPUtils preferences and removes sticky EventBus events in setUp, and sometimes in tearDown too. This is duplicated, inconsistent between classes, and easy to forget when a new test is added. Isolation between tests should come from one shared mechanism, not per-class boilerplate.

Right now AudioTest, and the same pattern in LoginTest, HomeFeedTest, VideoTest and others, calls SPUtils.getInstance().clear() and EventBus.getDefault().removeAllStickyEvents() in @Before. Some classes also clear SPUtils in @After. The order differs from class to class. Some only remove sticky events and never clear prefs. BookDetailTest and TopicDetailsTest even remove sticky events after signing in. I want a single place that resets this state before every test, probably a shared runner, rule or test lifecycle hook in the other files. Once that exists, I can strip the per-class calls and the unused EventBus and SPUtils imports.

The setup each test actually needs must stay in place: ISSHOWPRI=false, ORGKEY, Backend.start, signIn. It has to run after the shared reset, or those values would be wiped. I still need to check that the shared reset really runs before every @Before. I also need to check that clearing after sign-in was never relied on. A test should show that a preference written in one test is not visible in the next, and that a sticky event posted in one test does not reach the next.